The department model classes (DeptStatusModel, DepartmentModel, VendorDepartmentsModel, SubDepartment) depend on types with unclear names for their JSON field annotations, null checks, equality and default-argument constructors. That makes the code hard to read and maintain. It also leaves it unclear whether Gson honours the intended JSON keys such as "dept_id" and "active_depts". These classes should depend on the standard Gson annotation types and the standard Kotlin runtime helpers. Their JSON output, null-argument failures, equality and defaulting behaviour must stay exactly as intended.

Today DeptStatusModel marks each field with two annotations, @a_2 and @c_2("..."), imported from a package named tc. Its constructor, setter, equals and toString call k_2.g, k_2.b and k_2.f from a package named zi. The default-argument constructor takes a trailing g_2 parameter. The names are unclear, but the usage pattern is plain. c_2 carries the JSON key (dept_id, dept_active, active_depts, deactive_deps), and a_2 sits beside it the way an expose marker would. k_2.g is called with a value and its parameter name, or "<set-?>" in the setter, so it is a not-null parameter check. k_2.f is called on the result of toJson with "toJson(...)", so it is an expression null check. k_2.b compares two nullable objects for equality. g_2 is only a marker type on the mask-based constructor.

The real problem is the JSON. toString builds a plain Gson via new GsonBuilder().create() and serializes the object. Gson recognises only its own SerializedName annotation. If c_2 does not resolve to that type, the keys come out as the Java field names (deptId, activeDepts and so on) rather than the snake_case names the comments and annotations clearly intend. Using com.google.gson.annotations.SerializedName and Expose directly removes that doubt. The non-null checks, equality and constructor marker map onto kotlin.jvm.internal.Intrinsics (checkNotNullParameter, checkNotNullExpressionValue, areEqual) and DefaultConstructorMarker.

I could write local helper methods or use java.util.Objects in place of the k_2 calls. But the sibling classes DepartmentModel, VendorDepartmentsModel and SubDepartment share the same pattern. The mask-plus-marker constructor convention expects the Kotlin marker type, and callers elsewhere probably pass it. So I am keeping one consistent vocabulary across all four classes rather than inventing a new one. This is an import and call-site substitution with no control-flow change. The mask logic (bits 1, 2, 4, 8 selecting "", false and fresh ArrayLists) stays as it is.

Some edge cases matter. Expose has no effect on this toString because the builder never calls excludeFieldsWithoutExposeAnnotation, so every field still serializes. That is fine, but it is worth knowing. The default-argument constructor changes its last parameter type, so any caller passing a g_2 or a null cast to it needs updating. The other model classes get the same change, and further call sites probably do as well. Those still need a look. The build also needs the Kotlin runtime on the classpath. That is probably already there if other code uses the same helpers, but I will confirm it.

Beyond these four classes, anything else importing the tc or zi types for the same purposes should move over too, so the unclear types can eventually drop out. DepartmentModel's customerId and customerEmployeeId, and VendorDepartmentsModel's vendor_id, vendor_emp_id and depts, get the same annotation switch. Nested serialization of DeptStatusModel inside VendorDepartmentsModel then uses consistent keys.

Tests should pin several behaviours. toString of a DeptStatusModel must contain the keys dept_id, dept_active, active_depts and deactive_deps, with Long list elements as JSON numbers. A VendorDepartmentsModel must serialize with vendor_id, vendor_emp_id and a depts array of those nested objects. Passing null for deptId, activeDeptsArray or deActiveDeptsArray, or to setDeptId, must throw, with the parameter name in the message. equals must still compare deptId, deptActive and both lists. The mask constructor must give an empty id, false, and distinct empty lists when all bits are set.